The search screen's touch handling, which hides the keyboard when the user lifts a finger during an active search, still depends on the old publications search controller and view model. It should keep working on the reworked search results screen and its state.

Right now `SearchTouchListener` holds a `PublicationsSearchController`. In `onTouch` it reads `searchActive.d()` from the old `SearchViewModel`. If that is `Boolean.TRUE`, the event is non-null and the action is 1 (finger up), it asks the host's `searchView` to hide the keyboard when the view exists. The screen is moving to `SearchResultsController` backed by `SearchViewModel2`. The sibling listeners, `SearchSuggestionsListener` and `RefreshAction`, are being retargeted the same way, so this listener can't keep pointing at the old host.

The new view model has no `searchActive`. Its closest counterpart is `loadingFlag`, documented as "whether a query is typed", and I read it with the standard `getValue()`. Despite its name, it is the right signal here, not the `dataMediator` search-in-progress state. The null check on the search view and the action test stay as they are. Whoever constructs this listener must now pass the new controller. A test should confirm the keyboard hides on finger-up only while `loadingFlag` is true, and that a null search view or a null event is tolerated.